In the media view layout, the visibility value that callers set is stored in a field called `currentPosition`. It sits next to `duration` and `seekPosition`, so readers easily take it for a playback position. The field should be named for what it holds, with behaviour unchanged.

Today `setVisibility(flag)` writes the flag into `currentPosition` and `getVisibility()` returns it. The flag is recorded even when `CtrlFlag.alwayShowMediaView` keeps the root view as it is. The value is a view visibility flag, but the name suggests a playback offset, especially beside `duration`, `bufferPercent` and `seekPosition`. That invites someone to read or write it as a position later. The field is private, so only this class can touch it. Before renaming, I still need to search the rest of the class for any other use of `currentPosition`. If some code already treats it as a position, that is a real bug to fix separately, not just a naming issue.

I am renaming the field to `visibility` rather than adding a second field beside it. Two fields would leave the misleading one in place. The initial value of 0 stays the same, and so does the rule that `getVisibility` returns the last requested flag, not the view's actual state. A test should check that after `setVisibility`, `getVisibility` returns the same flag whether or not `alwayShowMediaView` is set, and that the root view changes only when that flag is absent.